The water-gate address confirmation dialog still inflates its own dedicated layout and binding, and it takes its view model type from the force-update feature. Other confirm/dismiss dialogs are being moved onto one shared action-dialog layout. This dialog should use that shared layout and the app-wide settings view model too, so it looks and behaves like the rest. Its current behaviour must stay the same: it cannot be cancelled, it shows the address and the button labels, and it hides dismiss when there is no negative text.

Today ValidateWaterGateDialog extends BaseDialogFragment with DialogActionsBinding, inflated from dialog_validate_water_gate, and ForceUpdateViewModel from the viewmodel package. In observeData it wires btnConfirm to onConfirmClick and btnDismiss to onDismissClick. Its setup turns off isCancelable, puts the address into titleText, labels the two buttons, and calls makeGone on the dismiss button when negativeText is empty. The problem is that it depends on a private layout and on a view model from another feature. TwoButtonCupertinoDialogFragment and AnnouncementDialog are moving to the shared layout, and this dialog should not be the one left on its own.

I plan to keep the local names DialogActionsBinding and ForceUpdateViewModel as import aliases for the shared binding and AppSettings. That way the class signature and the rest of the file stay as they are, and I don't have to rename every reference. I will point the layout at the shared one and move the button references to primaryButton and secondaryButton. The shared binding keeps the titleText field name, so the address line does not change. The main edge case is an empty negativeText: the secondary button still has to be hidden, leaving only confirm. Where the view model is created, it probably needs to line up with AppSettings as well. Before deleting the old layout I still need to check whether anything else uses it. A test should check three things: primary calls the confirm handler and secondary calls the dismiss handler, the dialog is not cancelable, and an empty negative text hides the secondary button.